In the Screen3$frame dispatch path for dispatchGenericEvent, the local variables have misleading names. The event-name argument is called componentName, and the Scheme-truth flag is just b. I want names that say what each value is, matching the naming the other screen frames use, so readers don't misread which argument is the component and what the boolean means.

Right now the dispatchGenericEvent branch casts obj2 to String and stores it in componentName. But it is the second argument and goes into the eventName slot of $main.dispatchGenericEvent, while the component itself is componentObj. The boolean b is set to obj3 != Boolean.FALSE. That is Scheme truth: only the shared FALSE constant is false, and null or an empty string count as true. The name b says nothing about what the flag stands for. The Screen8 and Screen9 frames already use eventName and are also being moved to notAlreadyHandled, so I'll use exactly those names here for consistency.

This is a pure rename. The casts, the WrongType argument positions 1 through 4, the identity comparison against Boolean.FALSE, and the Values.empty return all stay as they are. There's no behavior to test beyond what existing tests already cover. A test that passes a non-FALSE, null value in the third position and checks that true reaches dispatchGenericEvent would still be a reasonable guard.